Cabinet parameter lookup ignores the climate regulation system section when the XML spells the element with a lowercase first letter, as in "climateRegulationSystem". The parser only recognises "ClimateRegulationSystem", so the wanted climate variant's parameters are never selected. The parser should recognise this element whatever the case of its name, so that both spellings select the right climate settings.

The SAX handler compares qName with CLIMATE_REGULATION_SYSTEM using equals. That happens in two places. When the element starts inside the found cabinet, it sets inClimateRegulationSystem based on whether the element's string value matches the configured climateRegulationSystem. When the element ends, it clears that flag. Because the match is exact, a file that writes the element as "climateRegulationSystem" never enters that branch. In the start handler, control then falls through to the later branch guarded by isWantedClimate, and the climate filtering probably goes wrong.

I'll change the constant to the lowercase spelling and switch both comparisons to equalsIgnoreCase, so the old and new spellings both match. Normalising the input instead would mean touching every other qName check, which is too broad. Both the start and end handlers have to change together. If only the start matched, the flag would never be cleared and would leak into later elements. The value comparison against the attribute is already case-insensitive and stays that way. A test should feed a cabinet with the lowercase element and one with the capitalised element. It should check that only the matching climate's parameters are picked up in each case, and that parameters after the closing tag are treated as outside the climate section.